The pulsing avatar on the floating live-course tip misbehaves when the pulse is started more than once. Each restart should leave exactly one pair of scale animations running, with the previous pulse stopped, instead of animations building up on the avatar.

Right now `animatorSet` is a single `val` that every pulse reuses. Each start builds fresh infinite `scaleX`/`scaleY` animators on `live_course_tip_floating_avt` and passes them to `playTogether` on that same set. `playTogether` adds children to whatever the set already holds, so every restart probably stacks another pair of infinite animators. The old ones are not cancelled when the pulse restarts, so the avatar scale ends up driven by several animators at once. The top tip layout has the same problem with `pulseAnimator`, and `slideAnimator` is reused there in the same way.

`AnimatorSet` has no simple way to drop its children, so I make the field a `var`. On each pulse start I cancel the current set and build a new `AnimatorSet` before calling `playTogether`. The detach path should then stop whichever set is current because it reads the field. I still need to check that, and the field comment saying one set is reused no longer holds. A test should start the pulse twice and check two things: the current set has exactly two child animations, and the first set is no longer running.